The shared base classes and helpers have been renamed: the view-setup hook, the binding accessor, the dp-conversion helpers, and the way ContextCompatWrapper formats a string with arguments. The reward dialog for artist tasks still uses the old names, so it no longer builds against them. It should follow the current API without any change in what users see. The reward description and the received-cash line must still show the same formatted amounts, so the dialog keeps showing correct reward text.

Today ArtistTaskRecyclerRewardDialog overrides initView, where it sets up the horizontal prize recycler. It fills its texts with ContextCompatWrapper.getStringWithArgs for desc1 and desc6, formatting thresholdXianJin, and for desc4, formatting totalXianJin. Its plain texts, such as desc3, already use getString. The base dialog fragment's setup hook is now initViews, and the wrapper's argument-formatting call is now a getString overload that takes format arguments. This matches the sibling renames in the sign-up activity and the task reward adapter. So the override no longer matches anything, and the formatting calls point at a method that is gone.

The fix is a rename at each call site. I rename the override to initViews and switch the three formatting calls to getString with the same resource and argument. I don't add a local helper or keep an alias. The rest of the codebase is moving to the unified names, and a shim would keep two spellings alive.

The risky spot is the desc4 call. The comment there says totalXianJin may be null when the arguments were missing. I need to check that the getString overload taking arguments accepts a nullable value and resolves to the formatting variant, not the no-argument one. I also want to confirm it formats the same way getStringWithArgs did, so the output doesn't change quietly. A test should cover three cases: red equal to the prize count gives desc1 with the threshold, a partial red count gives desc6, and the other branch fills tvReceivedCash from desc4 with totalXianJin, including when that value is null.